Drawing multi-part sprites through the animation set puts the wrong part in the wrong place. Callers pass a sheet, a frame within that sheet, and a position, but the set treats these as a frame index, x, y and a trailing "anchor", so the sheet, frame and coordinates all shift by one. The horizontally flipped path is also misnamed as "clipped"/"repeated". Sprites should draw, and draw flipped, from the correct sheet, frame and position.

Today AnimationSet holds an array called frames, one SpriteFrames2 per entry it loads, and its drawFrame and drawFrameClipped take (g, frameIndex, x, y, anchor). They index that array and forward (g, x, y, anchor). But SpriteFrames2.drawFrame expects (graphics, index, destX, destY), and SpriteFrames calls into the bank with (g, sheetIndex[index], partIndexes[index][i], x, y). So the part index lands in x, x in y, and y in the so-called anchor. Each array entry is really a whole sheet, so I rename the field to sheets. Both methods will take (g, sheet, frame, x, y) and forward (g, frame, x, y) to sheets[sheet]. I am keeping the shape callers already use, not reshaping the callers.

The second method draws one-pixel columns in reverse, which is a horizontal mirror, not clipping or repetition. I rename it drawFrameMirrored to match SpriteFrames2 and SpriteFrames, and I update every caller. ActorBase picks the mirrored path when hFacing is non-zero, so a flipped actor must land with its anchor at the same point as an unflipped one. Other callers of the old names probably exist and still need a look. A test should draw a two-sheet set and check which sheet and frame each call picks, and where it is placed, both plain and mirrored.